In the audio-folder picker, audio rows are inflated and wired through classes whose names point at ads (AdChoicesController, ClickDispatcher). Taps also go through a shared listener that picks its behaviour from a bare integer code. Rows read loosely named, cast fields, and the selection is read from a generic activity `liveData`. This makes the selection screen hard to read and risky to change.

The rows should use the audio-selection item layout and the activity's selected-audio list. Folder and audio taps should be handled by the adapter's own callbacks. What the user sees must not change: the radio button appears in the same modes, at most three audios can be picked, a pick can always be cleared, and the audio-click callback still fires on every tap.

Today `AudioFolderAdapter` inflates `TYPE_AUDIO` rows with `AdChoicesController.inflate`. In bind it casts `b.title` and `b.meta` to `TextView` and treats `b.checkBox` as a `MaterialRadioButton`. It reads the current picks from `adapter.activity?.liveData?.value`. Folder rows get `ClickDispatcher(3, holder.adapter, folder)`. Audio rows get `ItemActionClickListener(2, b, adapter, audio)`, whose `AUDIO_FOLDER_ADAPTER` branch casts its untyped arguments back to a binding, the adapter and an `AudioModel`. That branch works on `itemBinding.control` while the adapter binds `b.checkBox`. I can't tell from the names alone whether these are the same view, and that uncertainty is exactly the problem. Nothing in this path is about ads, yet ad-named types carry it, and the integer codes hide which branch runs.

My plan is to bind audio rows with `ItemAudioSelectionBinding`. Its fields read as `title`, `artist` and `radio`, so the radio casts go away. The current picks come from `activity.selectedAudioList` instead of `liveData`. A folder tap simply invokes `onFolderClick` with the folder. For audio rows, I move the toggle logic out of `ItemActionClickListener` and into the adapter as a method that takes the row binding and the model. The row's click listener calls that method directly.

I could just retype the casts inside `ItemActionClickListener` and leave the dispatch in place. But the logic only concerns this adapter's binding and its activity, so it belongs there. I don't delete the branch in `ItemActionClickListener`. Anything else that still builds it with code 2 should keep working, so I turn the branch into a one-line delegation to the adapter's method. Whether any such callers remain still needs a look.

The behaviour must carry over exactly. The radio only toggles while it is `View.VISIBLE`, which happens only in modes 1, 5 and 55, and only when `activity` is non-null. A null selected list counts as empty. With fewer than 3 picks the radio flips. At 3 or more, a checked radio can still be cleared, but an unchecked one stays unchecked. The old nested `if` inside the `else` becomes an `else if` with the same meaning. `onAudioClick` is invoked after all of this, whether or not the radio was visible and whether or not the cap stopped the toggle. Bind still compares with `==`, so a pre-checked row depends on `AudioModel` equality. The bind-time reset to unchecked before that comparison stays as it is.

Other code has to agree with this. The activity must expose `selectedAudioList`, and the audio-selection layout must define `title`, `artist` and `radio`. The fragments that drive this list also need their folder and all-audio state handling to line up with the new field names. `onFolderClick` has to be set wherever folder navigation used to flow through `ClickDispatcher`, or folder taps will silently do nothing. I need to check that in the folder selection fragment.

A test should bind an audio row in mode 1 and check that the radio is visible and checked only when an equal model is already in `selectedAudioList`. With two picks, a tap should check the row and fire `onAudioClick`. With three picks, a tap on an unchecked row should leave it unchecked but still fire `onAudioClick`, and a tap on a checked row should clear it. In a mode where the radio is hidden, a tap should only fire the callback. A folder tap should invoke `onFolderClick` with that folder.